On the home screen, every group row built by the delayed fetch gets the same hard-coded row id, and groups of every kind are turned into rows. Only user groups should appear there, and each row needs its own distinct, stable id so rows don't collide.

Right now DelayedFetchJob waits 250 ms and reads state.liveModel.value. It takes loadGroups(), falling back to an empty list on failure, and maps every group into a FlowedList with the literal 111L as its id. Because every row shares that id, anything keyed on it probably can't tell the rows apart, so focus, diffing or restoring the right row could go wrong. Groups that aren't user groups also end up on the home screen.

I'll keep only the UserGroup instances by calling filterIsInstance with a safe call, so the null fallback to emptyList() still covers a failed load. Then I'll use mapIndexed and give each row HOME_GROUP_ROWS + index. That keeps the ids distinct, and they are based on a named base rather than a magic number. I still need to check where HOME_GROUP_ROWS is defined, and make sure its range doesn't overlap ids used by other home rows. A test should load mixed group kinds and assert three things: only user groups come out, their order is kept, and the ids are consecutive from the base.